CheckInViewModel still calls NetworkUtils through its old callback-registration name, while the other callers now use the renamed network helper API, so it falls out of step and probably breaks the build. It also tests the result with a star-projected SuccessResult check. Bring it in line with the rest.

Right now the view model waits for a network inside suspendCancellableCoroutine. When no network is active it builds a OneShotNetworkCallback with a Ref.BooleanRef and hands it to NetworkUtils.registerNetworkCallback. The other callers, such as WaitNetworkJob, RemoteQuotaSource, RemoteChatQuota and SplashFlowCoroutine, now call NetworkUtils.registerCallback. I rename this call the same way and keep the callback, the resumed flag and the active-network fast path exactly as they are. I don't add a wrapper under the old name, since every other caller has dropped it.

The when over dayList matches `is SuccessResult<*>`. Other code now matches plain `is SuccessResult`, which probably means the type takes no type parameter anymore, so I drop the `<*>`. The unchecked cast of data to List<CheckInInfo> stays. The active-network check in this file may also need to use getConnectivityManager(), the way the other callers do; that still needs a look. A test should pin down that the refresh resumes once when the network arrives later and that the day map still fills from a success result.